On the sign detail screen, the loading state can get stuck. When the detail load comes back with a non-success result, and when a video card is opened to jump to comments, the content view never appears. A failed request also leaves the pull-to-refresh spinner running. After a pending comment finishes posting, the comment list can show stale or mismatched rows. The screen should always leave loading and show correct comments.

The detail callback calls showContent in some branches but not others. When jumpToComment is set, pageIndex is at most 2 and isVideoCard is true, the branch is empty, so the loading view stays up. The success check also has no else branch: a non-success response neither stops the refresh nor shows content. onFailure calls showContent but never calls refreshRecyclerView.onRefreshComplete, so the pull indicator keeps spinning. I fill the empty video branch with showContent, add an else that completes the refresh and shows content, and complete the refresh in onFailure. A test should pin down that every one of these paths leaves loading and stops refreshing.

In the pending-comment path, adapter.setComments replaces the whole list and then calls notifyItemRangeRemoved(2, adapter.getItemCount()). That reports a removal that does not match the real change. The count is taken after the new list is set, so the range is probably wrong, and RecyclerView can end up inconsistent. Working out precise insert and remove ranges from calcPosition would be fragile, so I use notifyDataSetChanged. A test should check that the rendered comments match the new list.